The ProtectAction member-reference class is hard to read and maintain. Its constructor takes opaque parameters (i, obj, cls, str, str2, i2, i3, i4), and the class comment mentions an unexplained "receiver V". The default branch calls its string argument a request id, and it also keeps a CoreBridge local that is never used. The wanted outcome is the same behaviour with names that say what each value is, so later changes carry less risk.

Today the ProtectAction constructor passes arity, receiver, owner class, name, signature and flags up to FunctionReferenceImpl under meaningless names. Of the two trailing ints, it stores only the last one as kind, and ignores the second-to-last. In the default branch of invoke, the receiver is cast to ServicePlugin and the argument to String. The branch reads CoreBridge.getLastTick() before launching a CoreActionCoroutine on the plugin, so the tick comes from request time. It also binds CoreBridge.INSTANCE to a local that nothing reads.

I'm only renaming and trimming here; nothing else should change. The constructor parameters become arity, receiver, owner, name, signature, flags, unused and kind. The seventh is named "unused" because the constructor never uses it. It stays as a parameter rather than being dropped, because probably every call site passes eight arguments, and I'd rather not touch those. The string becomes "reason" instead of "requestId". I'm not fully sure of that meaning, and I should check CoreActionCoroutine's parameter. Dropping the CoreBridge.INSTANCE local is safe as long as getLastTick stays the static call it already is. The class comment loses the stray "V". The tick must still be read before launch, and the comment about that stays. Sibling callback classes such as ServiceAction and ServiceFunction get the same kind of cleanup. A test should check that kind equals the last constructor argument. It should also check that the default branch still launches with the tick read before launch.